Colour values in code are written as raw hex literals like 0xffffffff, and a bare 0 stands for transparent. They are hard to read at a glance and inconsistent across the app. The chat screen's window background and similar spots should state the intended colour by name, with no visual change.

In ChatActivity's onCreate, after setContentView, the window background is set to a ColorDrawable built from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. The same pattern shows up elsewhere. Views and popups are given 0xffffffff or 0xFF000000, and grid selectors are given new ColorDrawable(0), where 0 silently means fully transparent. I want every one of these to read as the colour it is, so I'm using the framework's named constants from android.graphics.Color rather than adding colour resources or a project constants class. The Color constants carry exactly the same int values, so the rendering stays identical.

Each file needs the android.graphics.Color import, alongside the existing ColorDrawable import where one is present. Only exact matches should be swapped: 0xffffffff becomes WHITE, 0xFF000000 becomes BLACK, and 0 becomes TRANSPARENT. No test should be needed beyond confirming that everything compiles and the screens look unchanged.